Each card stack repository (watch section, charging screen, lock screen) is built from the old card-stacks config, which passes in that section's card list. What each repository needs now is the per-section setting for whether caching is enabled. The generated factories should also call the provider methods that exist today, so each binding builds the right repository.

Today each @Singleton provider in CardsRepositoryModule reads getCurrentConfig().cardStacks().<section>().cards() and passes that list as the third argument to CardsRepository. The constructor argument and the config shape are moving to per-section settings. So each of the three providers should read cardStackConfigs.<section>.enableCaching instead of the card list. I keep the preference names "watch_section", "charging_screen" and "lock_screen" as they are so stored data stays where it is. The comment about getCurrentConfig() being read only once still holds: toggling caching at runtime won't reach an already-built singleton, and I'm accepting that.

Other files have to line up. ProvideCardsRepositoryFactory still calls provideCardsRepository, and ProvideOfflineCardsRepositoryFactory still calls provideOfflineCardsRepository. I'm repointing them to provideChargingScreenCardsRepository and provideLockScreenCardsRepository and updating their doc comments. Both factories return CardsRepository, so a swap between them would still compile; a test should check that each factory gets its repository from the matching provider. The CardsRepository constructor and config classes probably change elsewhere, and I still need to look at those. Tests should also check that each repository's caching follows its own section's enableCaching value.